The home screen fragment won't compile or bind its views. Every `@BindView` field in `HomeFragment` is missing its view id, so the annotation processor can't tell which layout view goes into which field. That includes the main container, search input, theme thumbnail, bookmark list and its wrappers, video list button, and the rest. Each field needs to be tied to its view in the home layout again so the fragment builds and shows its content.

Right now each `@BindView` field in `HomeFragment` has a bare `@BindView` with no argument. ButterKnife's `@BindView` needs an int resource id, so these declarations fail at compile time. Even if they compiled, nothing would say which view from the inflated layout fills `mainView`, `scrollView`, `searchInput`, `bookmarkListScrollView`, `bookmarkStarIconView` and the others. The fix is to give each annotation the matching `R.id` constant. I'm choosing ids that follow the field names: `main`, `scroll_view`, `search_input`, `title`, `theme_thumbnail`, `layout_promote`, `theme_title`, `message_box`, `mayom_head`, `today`, `bookmark_list`, `video_list_button`, `bookmark_list_wrapper`, `bookmark_more`, `bookmark_list_scroll_view` and `bookmark_star_icon`. A few don't match their field names exactly, such as `vdoListButton` → `video_list_button` and `todayView` → `today`, so those need care.

I could drop ButterKnife here and call `findViewById` by hand, but the rest of the fragment probably relies on the binder already, and restoring the ids is the smallest change. I still need to check the home layout XML and confirm every id exists with a compatible view type. For example, `mayom_head` has to be a `ThemeImageView` and `bookmark_list_scroll_view` a `HorizontalScrollView`, or binding throws a cast error at runtime. Other fragments may have the same bare annotations and would need the same fix. A test should inflate the fragment and assert that each bound field is non-null and has the expected type.